In the window-focus handler that hides the system bars, the local variable holding the SDK level is called `i`. That name says nothing about its meaning, and it is compared against several version codes. It should carry a descriptive name so the version gating reads clearly. Behaviour must stay exactly as it is, including the log message and the flags applied on each API level.

When the window regains focus, the handler reads Build.VERSION.SDK_INT into a local named `i` and logs it. It then builds a flags value step by step. It adds SYSTEM_UI_FLAG_IMMERSIVE_STICKY from KITKAT, the layout and fullscreen flags from JELLY_BEAN, and HIDE_NAVIGATION from ICE_CREAM_SANDWICH. It calls setSystemUiVisibility on the decor view only from HONEYCOMB. A bare `i` looks like a loop counter, so anyone reading the comparisons has to scroll back to learn it is an API level. I'm renaming it to `sdkVersion` everywhere it is used: the log line and the four comparisons.

I'm not restructuring the checks, for example by reordering them or pulling them into a helper. The goal is readability with no change in behaviour, and each comparison keeps its exact operator and constant. The log text stays the same, apart from the concatenated variable. The rename goes alongside a similar one in another class, where a cache File variable with an unclear name, `aot`, becomes `cacheFile`. Nothing outside the method refers to this local, so nothing else has to change. No new test is really needed. Compiling confirms every use was renamed, and a quick check on a device should still show the bars hidden and the same version logged.